In the certificate service implementation, every call that sets the response status wraps `HttpStatus.CREATED.value()` in an extra pair of parentheses. The parentheses do nothing, add noise across every lookup, listing, total and save/update method, and may trip style checkers or reviewers. The goal is to remove the redundant parentheses throughout the class so the status assignments read cleanly and consistently. Runtime behaviour must stay exactly as it is: the same status codes, messages and data in every branch. This is a readability cleanup only.

Every method in this service builds a `Response`, sets a status, a message and a data payload, and returns it. The status is always set through `setStatus((HttpStatus.CREATED.value()))`. That holds in both the "not found" and "success" branches of the single-certificate lookups, the list lookups (including the one filtered by `instansi`, `is_active` and `is_deleted`), the `getInstansi` listing, `getTotalByTahun`, the save path that generates a code with `generalUtils.GenerateRandomAlphaNumeric(13)`, and the update path that looks a certificate up with `findByCode`. The inner parentheses wrap a single method call, so they have no effect on evaluation. They are leftover noise repeated seventeen times.

What I want is mechanical and narrow: the same expression without the redundant parentheses, `setStatus(HttpStatus.CREATED.value())`, at every call site in the class, on both the `response` and the `res` local variables. I'm not pulling the repeated status/message/data triple into a helper, even though the code clearly invites one. That would change the shape of every method and widen the review. It is also tangled up with the class's odd contract, which the existing comments describe. Every branch returns 201, and callers have to read the message to tell a hit from a miss. The shape of `data` differs between branches. One lookup returns only `certificate.get(0)`. The save path labels a fresh create "not found". The update miss path puts the empty `Optional` itself into `data`. Those are behavioural questions for a separate change with its own reasoning. Keeping this one purely syntactic means nobody has to re-check semantics when reviewing it.

There are no real edge cases, because dropping parentheses around a lone method-call argument cannot change what Java evaluates. The value passed is still the int from `HttpStatus.CREATED.value()`. The messages "not found" and "success" and every `setData` argument stay as they are. The conditions `certificate == null`, `size() == 0`, `isEmpty()` and `isPresent()` stay as they are too. The only thing I need to be careful about is consistency. If I leave one site with the old form, the cleanup looks half-done, so I'll search the class for `((HttpStatus` after editing and confirm nothing remains.

Nothing outside the class needs to change. The `CertificateService` interface signatures stay put, and the repository calls and `Response` setters are untouched. Other service implementations in the project may well use the same doubled-parenthesis pattern. That is worth a quick look for a follow-up, but I'm scoping this to the one file so the change stays easy to review.

For testing, the point is that behaviour is identical, so existing tests on this service should pass unchanged. If coverage is thin, a test is worth having to pin down the current contract for at least one hit and one miss. It would assert that status is 201 and the message text matches in each branch. It would also assert that `getTotalByTahun` returns 201, "success" and the repository's total. That test guards this refactor and any later one, and makes it obvious if someone eventually changes the status semantics on purpose.

Finally, compilation is the main check here. The edit is small enough that a clean build plus the existing test suite gives full confidence. Reviewers should see a uniform, whitespace-free change confined to the status-setting calls.